Some imports are renamed with aliases that hide what the type really is. AnnotatedString.Builder appears as SpannedTextBuilder, and ApolloClient appears as SessionScope. Readers have to trace each alias back to learn what they are looking at. The real type names should be used directly so the code reads honestly.

In the products carousel model, the title text is built with `SpannedTextBuilder().apply { ... }`. `SpannedTextBuilder` is only an alias for Compose's `AnnotatedString.Builder`, and the name suggests Android `Spanned` text, which it isn't. In the Apollo holder, `SessionScope` is an alias for `ApolloClient`. That makes methods like `getSessionScope`, `scope` and `client` look as if they return some scoping object, when each one just returns the cached client from `getApolloClient`. I'll drop both aliases and import the classes under their own names.

In the carousel file, importing `AnnotatedString.Builder` as plain `Builder` is the smallest rename. Builder is generic, though, so I should still check that nothing else in that file refers to a different `Builder`. In the holder, `ApolloClient.Builder()` goes back to its normal form. The KDoc on `getApolloClient` still says `[SessionScope]`, and it probably needs a look. Other files may use the alias too. Nothing changes at runtime, so a successful compile is the main check.